In MainActivity, the two click handlers that hide the soft keyboard look up the input method service by typing its raw string name. A typo in such a string is not caught when the code is built. The lookup should use the framework's named constant instead, matching the cleanup under way elsewhere in the codebase.

Two onClick handlers in MainActivity call getSystemService("input_method"), cast the result to InputMethodManager and call hideSoftInputFromWindow with the view's window token. The first is the drawer toggle that runs setDrawerState when drawerState is "hide". The second is the top-left back button. The string is the value of Context.INPUT_METHOD_SERVICE, so passing the constant gives exactly the same result at runtime. The gain is that the compiler and IDE can check the name, and the intent is clearer to a reader. The same treatment is going into other files for LAYOUT_INFLATER_SERVICE, KeyEvent.KEYCODE_ENTER and Intent.ACTION_VIEW, so this keeps the project consistent.

I am not changing behaviour or control flow: the cast, the flags value of 0, the Handler and the drawer logic all stay as they are. I need to check that Context is imported in this file. The class extends LocaleActivity, so the name probably resolves through inheritance anyway. Any test only has to confirm that tapping either control still dismisses the keyboard.